A web module whose login-config names a realm that does not exist, such as one that failed to start and is disabled, quietly authenticates against the default realm. Users of that realm can then reach protected pages of a module that meant to use some other realm. Such a module should refuse every login.

RealmsTest already starts one module per realm (file, ldap, pam) next to the default realm. It already checks the log for "Realm broken is disabled", so a realm named "broken" is configured but never becomes available. I add a fifth module, "gone", whose login-config names "broken". The header comment then has to list a disabled module among the others. The cause of the bug is in RealmAdapter: when Realm.getInstance finds nothing for the configured name, it falls back to the default realm. The fix is to fall back only when no name is given at all.

The new test asks /who on "gone" as nina with npw and expects 401. Nina is probably valid somewhere other than pam, perhaps in the default realm, so a 200 would show the old fallback is still there. Keeping the fallback for an unnamed realm-name matters for CLIENT-CERT too. There the default becomes the built-in certificate realm, which ClientCertificateTest covers separately.